Some parameter and local names in StreamCallback do not say what they hold. The constructor's XML string argument is called dataTypeXml, although it is the data payload and not a type. The local for the "data" child element is called dataType. The buildSignal argument is called ageOfWhatIsfiredMs, although the javadoc and the emitted attribute both treat it as the player buffer. The names should match their meaning so readers and callers are not misled. Behaviour must stay exactly the same.

StreamCallback has two constructors. The first takes a type, an xml callback and a string that it parses with XmlParser.parse into data, or leaves data null when the string is null. The second reads the type and xmlcallback attributes from a streamsignal node and copies its "data" child, if there is one. buildSignal creates an "e" node with cmd="streamsignal", adds xmlcallback when it is not null, and adds playerbuffer unless the value is -1. The names dataTypeXml, dataType and ageOfWhatIsfiredMs do not match this. The string is data XML. The child is the data tag. The long is described in the javadoc as the player buffer and ends up in the playerbuffer attribute.

I am only renaming parameters and one local: dataXml, dataTag and playerBufferMs, and I update the @param line to match. This sits alongside similar readability renames elsewhere in the codebase, such as omm becoming dispatcher and d becoming watcher. Java parameter names are not part of the call signature, so callers do not need to change. That includes the task that calls buildDefaultSignal and reads type and data. The public fields type, xmlCallback and data keep their names. The -1 sentinel stays as it is, and 0 is still sent.

No logic changes, so the existing behaviour is what a test should pin down. A null data string leaves data null, and malformed data still throws ParseException. A missing data child gives null. buildSignal(-1) leaves out playerbuffer, buildSignal(0) includes it, and xmlcallback is left out when it is null.